MockMainHolder still depends on opaque helpers: `o_2.a` from `k7` supplies the empty starting list, and `y(...)` looks up the nested recycler view. The mock holder should use standard Java collections and the view holder's public lookup API. That makes it compile and read like the rest of the test-mode code.

Today the MockMainHolder constructor builds its MockItemAdapter from the kanban view and `o_2.a`. From how it is used this is probably an empty list, but the name says nothing. It then finds `R.id.recycler_view` through `y(...)` and casts the result to RecyclerView. Both names are unclear. The sibling TestMainHolder and MockKanbanView are moving to `Collections.emptyList()` and QuickViewHolder's `getView`, so this holder should match them rather than keep the `k7` import.

I will swap the import to `java.util.Collections`. I will pass `Collections.emptyList()` as the initial items and call `getView(R.id.recycler_view)`. I keep the explicit RecyclerView cast even though TestMainHolder does without it. That list is immutable, so the adapter must replace its list when it gets data rather than add to it; I still need to check this in MockItemAdapter. A test should check that a freshly built holder has its recycler view attached to an adapter with zero items.